In the family group chat, a red packet that someone sends today shows up as the generic "[消息]" row. It cannot be told apart from other custom messages, and tapping it does nothing, so members cannot open a packet from the conversation. The row should read "发了一个红包，点击领取" like a proper red-packet message. Tapping it should open that packet, which means asking the backend for the packet's details by its id. Nothing should be fetched before the user taps.

Right now the chat list fills each row's msgLeftTv or msgRightTv from summary(item.imMessage). A custom message with businessID Custom_Red_Packet apparently falls through to the generic "[消息]" text. The adapter in ChatMessageLayout wires only a long-click listener for the options popup, so a tap on a message row has no route back to the page. That leaves the family page no way to open a red packet from the chat.

I want the row text for a msgType 64 item to come out as the red-packet prompt. I also want child-click handling on msgLeftTv and msgRightTv. When the tapped item is msgType 64 and getGetRedResponse() yields a uuId, the click goes to roomCallback through RedPacketMessageHelper.RedPacketMessageListener.onRedPacketMessageClick. Sending it through the callback that is already there keeps the layout from having to know about family pages. The page then decides whether to open or show the packet, and any page that does not implement the listener just ignores the tap. Items without a uuId or of other types must do nothing on tap. The existing long-click options must keep working.

The test should receive a Custom_Red_Packet group message carrying uuId red-5 in an open family chat. It should wait until the last row's visible left or right text reads "发了一个红包，点击领取", since either side could be the visible one. It should then confirm no getFamilyRedListInfo request has gone out yet. After performClick on that text view, it should confirm that such a request arrives with red-5 in its body. That pins down both the rendering and the lazy fetch on tap.